The order checkout screen builds its "submit order from cart" request and reads address and price data through short, unclear method and class names: a class called `k`, methods `b` and `a` on it, `b` on the HTTP client, `a(i)` on the address array, and `k(...)` on the order detail. Nobody can tell what these calls do without digging into the libraries. Other screens are being moved to the HTTP and JSON libraries' normal, named API. Checkout should read the same way, so it can be maintained alongside them. What it sends and what it shows must stay exactly the same.

Today the submit path builds a `k` with the apiName "zd.order.pickOrder.fromCart.add". It adds sessionId, the checked address's tag as addressId, channel "2" and the trimmed remark with `b`, and the list of cart `_id`s with `a`. It then calls `httpClient.b` against `ApiClient.baseUrl + "/api"` with an `OrderSubmitCallback`. `initViews` reads each address with `ApiClient.addresses.a(i)`. The coupon row subtracts `detailObject.k("allmoney")` from `detailObject.k("oldAllMoney")`. From their use, these are the async HTTP client's request-params type with its put and post calls, and fastjson's indexed object and double getters. The names just say none of that.

I'll map each call one to one onto the readable names: `RequestParams` with `put` for every field, `httpClient.post`, `JSONArray.getJSONObject(i)` and `JSONObject.getDouble(...)`. I could add a small request-building helper, since the same sessionId-plus-apiName pattern shows up in the other screens being converted. But that would change structure and naming in one step. A plain rename keeps each line checkable against what it replaces, and it matches how the feedback, cart-edit and user-info code is written. The URL stays `baseUrl`, so nothing about the target changes here.

The one call that needs care is the cart id list. It used a different method (`a`) from the string fields (`b`), so I'm relying on `put` having an overload that takes a List. It should encode it the same way as before, probably as repeated cartId entries. That is worth checking against the library version in use. `getDouble` returns a boxed Double, so the existing `.doubleValue()` calls still compile. The import of the old `k` class goes away. It's probably worth confirming that `ApiClient.httpClient` and `ApiClient.addresses` are declared with the named library types. Then `post` and `getJSONObject` resolve, and the other files still importing the old names get the same treatment.

A test should pin down the submitted parameters: apiName, sessionId, addressId taken from the checked button's tag, channel "2", the trimmed remark, and cartId holding every cart item's `_id` in order. The request should still go to baseUrl plus "/api". It should also check that the address radio buttons get each entry's addressId as tag and address as text. The coupon text should equal oldAllMoney minus allmoney.